The Settings screen's navigation is unreliable. It can be reached two ways: the bottom bar's Settings tab, and the settings icon on the Charging screen. Its back arrow and the system Back button should both return to Home from either one. Tapping App Language, Feedback or Rate Us should open the matching screen. Backing out of the language picker should return to Settings without saving any language choice. Home's Alarms card should still open the Alarms screen. The test suite should lock in this behaviour so future navigation graph edits cannot quietly break it.

The settings test currently defines `tab()` inside a single test. `tab()` selects `R.id.settingFragment2` on the bottom navigation view and returns the primary navigation fragment as a `SettingFragment`. That test expects App Language to land on `R.id.languageSelectionFragment`. Meanwhile, the click handling in `ActionClickListener` only navigates when `fragment.viewModel.selectedId == R.id.settingsFragment`. The Settings destinations the tests actually reach are `settingFragment` (opened from the Charging screen) and `settingFragment2` (the tab). So the guard probably never matches, and any failure is just logged under the "find" tag. That would leave the Settings cards doing nothing.

The fix to the guard is to accept either Settings destination rather than a single id, so both entry points behave the same. I prefer an explicit membership check over collapsing the two destinations into one. The graph evidently keeps them apart: one is a bottom-bar tab, the other is pushed from Charging. Merging them would change how back behaves from each. Other tests use the graph's real ids too: the language screen is `R.id.Languges` and the Alarms screen is `R.id.notificationFragment`. The odd spelling of `Languges` is unclear, but it is the id the graph uses, so the assertions have to follow it.

Since a second test needs to land on the tab repeatedly, I'll lift `tab()` to a private class-level helper next to `click`. The helper keeps its 2,000 ms idle, and the existing test uses it unchanged. The existing test then only needs its language assertion switched to `R.id.Languges`. Its feedback and rate-us checks stay as they are.

There are several edge cases. The back arrow (`settingBackButton`) has to lead Home both from the Charging-opened Settings and from the tab. System Back from the tab must also go Home rather than stay put or exit. After all that back-and-forth, Home's `phoneInfoCard` must still reach `notificationFragment`, which guards against a broken back stack. Going from the tab into the language screen and pressing Back must return to `settingFragment2`, not Home. It also must not write `selected_language_code`; backing out is not a selection.

The new test should walk exactly that sequence. It opens Charging and taps `settingIcon`, then asserts `settingFragment`. It taps back and asserts `homeFragment`. It repeats the back arrow and system-Back checks from the tab. It taps the Alarms card and asserts `notificationFragment`. Finally it opens App Language from the tab, presses Back, and asserts `settingFragment2` with no stored language code. The language onboarding and battery screen tests need their destination ids updated to match as well.